The pause and resume paths in ServiceVideoPlayback check whether the player is in a usable state by building an int flag set to 1 or 0 from a ternary and then comparing it against 0. The notification code names its builder with the single letter b. Both make the service harder to read and review, even though the logic itself is fine. I want these spots to read naturally, with the intent of the state check and the builder obvious from the names, and with playback and notification behaviour left exactly as it is.

Right now pausePlayback and resumePlayback each copy playbackState into a local, then set an int called ok to 1 when mediaPlayer is non-null and the state is not -1, 0 or 1, and to 0 otherwise. Later they test ok != 0. The nearby comment already explains that -1, 0 and 1 mean absent, released or still preparing. So the int is only a boolean in disguise, and the ternary hides that. I'll replace it with a boolean named inPlaybackState, assigned directly from the same condition, and test it directly. In the pause path it still goes together with mediaPlayer.isPlaying(). The && order and short-circuiting stay the same: the null check comes first, so isPlaying() and start() are only reached when mediaPlayer is non-null, just as now. I'm not pulling the duplicated condition into a shared helper. That would change more than readability needs, and keeping both checks inline leaves each method's synchronized block clearly self-contained.

In the notification method, the Notification.Builder local b becomes builder. Its assignment on both branches of the sdkInt >= O check changes to match, as do the chained setSmallIcon/setAutoCancel/setOngoing call, setVisibility, and build(). The O-and-later branch still gets the builder from org.apache.commons.io.input.h.c(this) after ensureNotificationChannel(). That helper's name is unclear, but I'm leaving it alone because changing it falls outside this rename. I should confirm that no other local in that method is already called builder, so nothing shadows or clashes.

No other files or callers are involved, since only method-local names and expression forms change. A test, if one exists, should check that pause only pauses and sets playbackState to 4 when the player is in a playback state and playing. It should also check that resume starts it and sets state 3 only outside states -1, 0 and 1, and that both do nothing when mediaPlayer is null.